Several local variables in the game's main screen class have names that no longer describe what they hold. This makes three routines harder to read: the dead-unit skip loop in battle cursor selection, the account check dialog in runVerifyAccount, and the character creation screen. The names are Hungarian-style or misleading. One is a flag named as if it means "continue". One is a text called "ok" that is really the account summary. Others are button and hint arrays that don't say they are button labels and page text. I want these locals renamed to say what they mean, with no change in behaviour.

In the cursor code, nextOccupiedSlot picks a starting slot, and then a loop scans Unit.slots. When the slot at the cursor holds a unit with hp at or below zero, the cursor moves to the next occupied slot. When it finds a living unit there, or when j + 1 reaches Unit.slots.length, it clears a boolean called bContinue and stops. The flag is true while we are still looking for a target. "Continue" reads like the keyword and hides that meaning, so I'll call it searching. The awkward form `searching == true` stays, because I'm not touching the logic here.

In runVerifyAccount, okString starts as null. After the status is read and GameState.vip is set, it is built from a VIP or ordinary-user sentence, and the readUTF description is appended. Nothing about it is an "ok" string. It is the account text shown to the player, so accountText fits. Next to it, btnText holds the two button captions (agree and disagree), and btnHint holds the same text twice. Both arrays go into the ScrollMenu constructor. In that call the hint array acts as the per-entry page content, so I'll name them buttons and pages. The constructor arguments and their order stay exactly as they are. The IOException path still shows the same alert and returns 5.

In handleCreateCharacter, strIDText is built from the gender label (labels[3] or labels[4]), the hair index plus one and the face index plus one. It is drawn in the bottom framed panel. It says nothing about an ID; it describes how the character looks, so appearanceText. It has one declaration and one use in the paint path. Both must change together, or the method won't compile.

I considered a broader cleanup: rewriting the skip loop as a plain while, removing the `== true`, or building accountText with string concatenation instead of StringBuffer. I'm choosing not to do that. The loop's exit rules are subtle. The flag is cleared on the last index even when the cursor was just moved to a slot that hasn't been checked, and j keeps counting up without restarting after the cursor moves. Changing the structure could quietly change which unit gets targeted. A pure rename carries no such risk and can be checked by eye. Restructuring should be its own reviewed change.

Every renamed name is local to its method, so nothing outside the class can refer to it. Still, I should check that the new names don't shadow or clash with fields or other locals in the same scope. That matters most for searching, buttons, pages and accountText inside those large methods. A parameter called input already exists in handleCreateCharacter, and runVerifyAccount declares its own input stream, so I'll leave both alone. I also need to catch every reference. The flag appears four times in the loop, and accountText is read once when the description is appended and twice in the pages array.

Since behaviour shouldn't change at all, tests should pin down what already happens. Battle targeting should skip units with hp at or below zero and stop on the first living one. The verify-account dialog should show the same VIP or ordinary text plus the server description on both pages. The character creation footer should still show gender, hair and face numbers that update as the indices change. A clean compile plus these checks should be enough.